Every screen that calls the backend hardcodes the full server address in its request URL. The goods-detail screen's address even differs from the host the other screens use. Moving servers means editing many files and risks mismatches. All calls should take their endpoint from one shared definition.

Right now the goods-detail fragment posts the `stId` parameter through `Xutils.getInstance().post` to a literal URL ending in `TrackBrokerApp/GettSupplyTradeDetail`. Its host differs from the one used by order details, order list, done, waybill, transport plan, unload and map calls. That difference is probably a typo, and it would make this one screen fail while the rest work. The root cause is that each call site builds its own absolute URL. I'll reference a named endpoint in `BaseConstants`, `GettSupplyTradeDetail`, and import it here. I'll keep the existing spelling of the path segment, since the server route probably uses it.

I'm choosing shared constants over a per-screen base-URL string because the MapActivity GPS call uses yet another service. That call needs its own constant, `GPSAPI`, with the query appended at the call site. The same swap applies to every fragment and activity that calls the backend, and any remaining literal URLs still need a search. The callback handling stays as it is. A test should check that the detail request goes to the same host as the other endpoints and that the parameters are unchanged.